Today, choosing a sort column on the grid's table always throws away every existing sort key. That makes multi-column sorting impossible. Picking a column should instead add it as the last sort key in the chosen direction, and clearing all sort keys should be its own step, optionally followed by an immediate re-sort.

Right now updateSortCriterias(viewColumn, ascending) calls sorter.removeAllSortingColumns() and then adds the converted model column with sortNow false. So every call leaves exactly one key, and callers can never build a compound order. The sibling method just above already calls sorter.addSortingColumn(..., sortNow) without clearing. That suggests the clearing is the only thing in the way.

I'm splitting the behaviour. updateSortCriterias appends a key, in a two-argument form that defaults sortNow to false and a three-argument form that passes it through. Clearing moves to a separate method that calls removeAllSortingColumns and, when asked, sorter.sort(). I'm not adding a "replace" flag, because explicit clear-then-add reads clearer at call sites.

Existing callers that relied on the old replace semantics now need a clear call first. I still need to check each one, probably in the panel code. What happens when the same column is added twice depends on addSortingColumn and also needs a look.

A test should check that two calls yield two keys in order, and that clearing with sortNow true re-sorts.